The image-view binding for the big daldelor layout still reads its layout and view IDs through the custom app.ui2.AppResources holder. The other view bindings are moving to the standard generated R class, so this one is out of step. Its IDs should come from the same R source so the bindings agree and the code builds consistently.

DaldelorImageviewBigBinding currently inflates app.ui2.AppResources.Layout.daldelor_imageview_big. Its bind method then looks up imageView, iv_lock and iv_play through app.ui2.AppResources.Id. The sibling bindings are switching to the generated R class: DaldelorImageViewBinding, ItemSecretPicBinding and AnchorImageItemBinding now use R.layout and R.id. PersonalActivity also moves to R.layout and R.drawable. If this binding keeps using AppResources, it ties the build to a holder the rest of the code is leaving. I switch to R, fully qualified as app.ui2.R, because this file already writes its references fully qualified instead of importing them. That keeps the edit to the lines that actually refer to the resources.

The behavior stays the same. Inflation still passes attachToParent false and then calls addView separately. Lookups still run in the order imageView, iv_lock, iv_play, and the first missing view breaks out of missingId. Only the source of the integer constants changes. I still need to check that app.ui2.R has these entries under the same names. A test should inflate the layout and confirm that all three views bind. It should also confirm that a missing view still reports the first missing ID.